The view binding classes, including SectionListBinding, pass bare integer literals such as 2131558631 and 2131362239 to inflate, findChildViewById and getResourceName. Nobody can tell from the source which layout or view a number means. The numbers also match the resource table only by luck, so adding or renaming any resource can silently shift them and point a lookup at the wrong view. The bindings should refer to their layouts and views by name, so they stay correct when resources change and a reader can see what each lookup expects.

SectionListBinding.inflate inflates the layout with attachToParent false and adds the root by hand afterwards. That way bind always receives the layout root. bind then looks up eleven children: thumbnail, icon, logo, container, badge, leftPanel, rightPanel, list, divider, footer and title. Each lookup uses an integer literal, and the same literal is passed again to getResourceName when building the missing-view message. None of these ints says what it is. When the project's resources are regenerated, the values can be reassigned. A stale literal then either finds nothing, throws a misleading NullPointerException, or finds a different view of another type and fails in a confusing way at the cast.

The root cause is that the ids are hardcoded instead of read from the generated resource class. The fix is to import in.dortavik.timelybills.R and use R.layout.section_list and the matching R.id fields. I could instead keep the literals and put comments next to them, but that leaves the drift problem in place. I could also switch to getIdentifier lookups by string, but that is slower and gives up compile-time checking. Referencing R fields lets the compiler catch a renamed or deleted resource.

I need to map each literal to the right name. Several of these names are suffixed or prefixed and not obvious: thumbnail_3, icon_2, container_4, badge_2, divider_7, footer_2 and tv_title. I have to confirm each against the layout XML for section_list rather than guess from the field name. A wrong pairing still compiles but breaks at runtime. Each lookup and its error message must use the same R.id field, so the message keeps naming the view that was actually checked. The lookup order stays the same. So does the final cast of the root to RelativeLayout.

The same pattern appears in ProductCardBinding, MarkPaidDialogBinding and RelativeRecyclerBinding2, along with probably more binding classes. They all get the same treatment so the codebase is consistent. Each needs the R import where it is missing. In MarkPaidDialogBinding, the separate id variable that feeds the error message must be set to the same R.id field as the lookup on the next line. In the labeled-break style of RelativeRecyclerBinding2, the recorded id likewise has to match its lookup. ProductCardBinding also binds an included layout through TwoButtonBarBinding.bind, so that included id needs the right name too.

R.id fields in an application module are static final ints, so they should still work wherever a constant is needed. This still needs a look before anyone converts a switch statement on ids, in case any module is a library, where R ids are not final. The runtime behavior should be identical as long as the names resolve to the values the literals held in the current build. I should confirm that once before relying on the named form going forward.

A test should inflate section_list through SectionListBinding.inflate with a real parent, once attached and once not, and check three things. Every field is non-null. Each field's id equals the expected R.id name. The root is a RelativeLayout. Another test should call bind on a layout missing one view and check that the message names that view's resource. That pins down that the lookup and the message refer to the same id. Similar tests for the other bindings would catch a wrong mapping in any of them.